The app's source still imports the old Android Support Library classes: constraint Group, v4 Fragment, FragmentManager, FragmentPagerAdapter and ViewPager, and v7 RecyclerView with its layout managers. The codebase should compile against AndroidX, so current libraries can be used and the old, unmaintained support artifacts can be dropped.

This Kotlin file in com.talrevel.stock.stockwatching imports Group from android.support.constraint. It takes Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. Once the build moves to AndroidX, those packages are probably no longer on the classpath, so the imports have to point at the new ones. Group goes to androidx.constraintlayout.widget, the fragment classes to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and the RecyclerView classes to androidx.recyclerview.widget. The class names stay the same, so only the import lines change and the code that uses them is untouched. The android.text, android.view and android.os imports are framework classes and stay as they are.

I could lean on Jetifier alone, but that only rewrites binary dependencies, not our sources, so the imports must be rewritten by hand. The same switch runs across the other Java and Kotlin files in the project. That includes fully qualified uses like android.support.constraint.ConstraintLayout fields in HSFragment, which no import rewrite would catch. Gradle dependencies, gradle.properties flags and XML layout tags still need a look. The real check is a clean compile and launching screens that use ViewPager and RecyclerView.